The attachment DAO binds the file URI on insert and update with a method named z. That name is unclear and out of step with the descriptively named binding calls used elsewhere. It should use a plainly named string-binding call so the code is readable and consistent.

In AttachmentDaoImpl, both bind routines check entity.getFileUri() for null. When it is null they call bindNull(3). Otherwise they call statement.z(3, ...). The boolean isLogFile goes through bindLong(4, ...) right after. The other binds in the file already have clear names, so z is the one call a reader has to look up. The parameter binder it belongs to is having its e, f, g and z methods renamed to bindDouble, bindLong, bindBytes and bindString. Once that happens, z no longer exists and this file will not compile until it calls bindString.

The fix is to replace z with bindString in both the insert and update adapters. I keep the null check, the placeholder index and the argument unchanged. I'll still look over the rest of the file for other calls to z. A test should insert and update an attachment once with a non-null file URI and once with a null one. It should then check that the URI reads back the same and that the log-file flag is stored.